Several fragments contain statements that compute something and then throw the result away. There are StringBuilder chains that build a message no one logs, a loop over the SMS where-arguments that reads each value into a local and never uses it, a bare String.valueOf of the cursor count, and similar no-op calls. They add noise for readers and cost a little work on hot paths such as cursor loading and text watching. They also look like logging that someone forgot to finish. This dead code should go, and every fragment should behave exactly as it does today.

In the SMS list fragment, onCreateLoader fills whereArgs[0] from smsLastUpdateTime. It then loops over whereArgs, copying each element into a local that is never read. onLoadFinished calls String.valueOf(cursor.getCount()) and discards the result. onRequestPermissionsResult builds a "requestCode:" StringBuilder and, in each granted branch, a "<permission> accept permission" builder, and never uses either. None of these has a side effect: StringBuilder.append, String.valueOf, and reading an array element change no state. The same pattern appears in the dialer, send-SMS, search-result, hand-sign and contact-select fragments. The contact-select case is a text watcher whose callbacks call s.toString() and getFilters() and then ignore what they return.

I considered turning these into real log calls, since that is probably what they were meant to be. I don't want to add logging of phone numbers, contact names or base64 signature images, though, and nothing asks for logs. Deleting them is the smallest change that keeps behaviour the same. I keep the surrounding comments, the dialog dismissals, the PrefsUtils.setFlag calls and the calls to loadInboxSms and requestReadSmsPermission exactly where they are. The one edge case worth a thought is whether any removed call could throw and so change control flow. cursor.getCount() is still called by the very next condition. selectedPersons.get(i) is re-read right after. In the send-SMS fragment, persons is dereferenced again by the for-each that follows. So removing them cannot hide or move a null-pointer or index exception. In DialerFragment the constructor's discarded ArrayList allocation also goes, which leaves an empty constructor.

Tests, where they exist, should still pass without change. What they should pin down is that the permission callbacks still dismiss the dialog and set the denial flag per permission, and that the inbox loader still passes the same selection and arguments.